The screen tests for loading, unloading and signing open their screens with hand-built intents that copy the extras the waybill list is supposed to pass. If the list changes what it sends, or sends it wrongly, these tests still pass, because they never go through the list. The tests should reach each screen the way a driver does: open the waybill list, find the waybill by its number, and tap its action button (装货, 卸货 or 回单). The test files should also share one set of navigation helpers instead of each keeping its own copy.

Today ZhuangHuoActivityTest has a private open(biao) that takes waybill YD20261215001 from the fake backend and builds an Intent for ZhuangHuoActivity. It fills in biao, bar, danwei, danweiname, branchCode, shippingNoteNumber, OrderCode and the unload coordinates by hand. UnloadSignTest does the same for SignForActivity in signFor(code), and it has its own private copies of next and click. These intents only guess at what the list sends. The unload case is faked by passing biao "1" for a waybill that is really waiting to load. So the real handover from the list to these screens is never tested.

I plan to drive the real path. A shared helper builds WaybillActivity and waits through AppTest.await until the wanted row shows. It then clicks that row's tv_action and takes the intent the list started, using the existing next. Whatever extras the list really puts on the intent become the input to the screen. I considered keeping the builders and adding one test that compares their extras to the list's. That would keep two sources of truth, though, and it still would not catch a list that opens the wrong screen.

Finding the row takes some care. Under Robolectric the RecyclerView lR rcyclerView has no size, so it has no children to search. I measure it with exact specs of 1080 by 6000 and lay it out at that size, so enough rows get bound. Then I scan the children for a tv_danhao whose text is exactly "运单号：" plus the number, and return null if none matches, which is what the await polls on. The number the list shows is the orderCode, such as SN20261215001, not the waybill code, so the tests switch to those values. If the fixtures ever hold more rows than fit in 6000 pixels, a row further down would never be found. I should check that against the fixture size.

Each state now comes from a real waybill and not from a biao flag. SN20261215001 is the waiting waybill used by the load tests. The unload test uses SN20261214002, which is probably in transit, and SignFor uses SN20261210003. Their buttons should open ZhuangHuoActivity and SignForActivity, and I need to check each fixture's state to be sure. next already asserts the class of the started activity, so a row that opens the wrong screen fails at once. After opening the screen the helper still idles the main looper, as open did.

To share the helpers, action, row, next and click become package-visible static methods on ZhuangHuoActivityTest. UnloadSignTest calls them and loses its own next, click and signFor, along with the Looper and ArrayList imports they needed. Its pick keeps the same flow but goes through the shared next and click. Both test classes must be in the same package for this to work, and I should confirm that. Putting the helpers on a test class is a little awkward, but it avoids creating a new file for four methods. The fixture setup in the face-licence and branch tests, which sets verifySwitch or adds merchBranches before opening the screen, stays ahead of the call. That order matters because the list and the screen read the backend when they are built.

The tests should pin down that each action button opens the expected screen and that the screen works on the extras the list really sends. The load case must still move the waybill to in transit. A missing weight must still be refused with "请填写完整", and an unload without the truck photo with "请上传人车货合照". Signing must still replace the receipt.